Setting a song as ringtone, notification or alarm from the settings screen misbehaves. When the copy fails, the app still tries to apply a file that isn't there after showing the error. And the type can be applied before the download's own dialogs appear. Only a successful copy should be applied, and only after those dialogs.

Right now the download coroutine is launched with CoroutineStart.DEFAULT on the IO dispatcher, and the completion handler is attached afterwards. That handler always posts a RingtoneSetterRunnable, whatever the outcome. If the job finishes before invokeOnCompletion is registered, the handler runs at once on the UI thread. runOnUiThread then executes the setter there, probably ahead of any dialogs the job has posted. So the type is applied before the job's own UI.

I'll launch with CoroutineStart.LAZY, register the handler, then call job.start(). The handler is then always in place before any work runs, and it fires at completion, after the job's posts. In the handler I'll check that downloadedFile is non-null and isFile(). I'm inferring the job sets downloadedFile on success; I still need to confirm it is cleared or stays null on failure. If the check fails, the error dialog stands alone. Tests should pin down two things: a failed copy leaves the ringtone unchanged, and a success applies the type only after the progress dialog and the job's dialogs.